Products sold as a set misbehave on the old product details screen. Adding a set to the bag sends two bag items built from the same part's data, with only the sku differing. Showing the set's combined price overwrites the loaded part's own price with the total, so anything reading that part's price afterwards sees the sum. The second-level category warning only looks at the first top-level category's children. Each bag item should carry its own part's data in the set's defined order. Each part should keep its own price. Every category should be checked.

In the second pass of a set, `detailsData` holds whichever part loaded second and `setFirstPartData` holds the other. The presenter takes the `Price` object straight from `detailsData`, writes the summed amount and original amount into it, and formats it for display. So after display, `detailsData.getPrice()` is the set total and no longer that part's price. `sharePidsFromSet` knows this and subtracts the first part's amounts to get back the second part's price. Any other reader of `detailsData`'s price gets the total, and that includes the bag item built from it. If the second pass ever runs again on the same object, it probably adds the first part a second time.

I'll build a fresh `Price` for the combined display and copy only currency and divisor from `detailsData`'s price, then set the summed amounts on it. `detailsData` then keeps its own price. I also considered keeping the mutation and making every consumer aware of it, as the share code does now. That spreads a hidden invariant through the class, so I'm not doing it.

With the mutation gone, `sharePidsFromSet` must stop subtracting. Otherwise a 100 + 50 set would share 50 − 100. It should read the amount and original amount directly from `detailsData`, with currency and divisor still taken from it. This is the coupled change that has to happen with the price fix.

For the bag, both `ProductItem.from` calls currently take `detailsData`, so one of the two items carries the wrong product data. The skus are ordered by the set's ids: index 0 is the top selector, which is the set's first id. Which part loaded first is not tied to that order. So I pick the part whose `getProductId()` matches `soldAsASet.get(0)` as the top part and pair it with `sku.get(0)`. The other part goes with `sku.get(1)`. I still need to confirm the types being compared. If both the product id and the list element are boxed integers, `==` compares references, and that could pick the wrong part for larger ids, so that comparison needs a look. If neither part matches the first id, the fallback treats `detailsData` as the top part. That case should not happen but is worth keeping in mind.

The category loop iterates over every index but always reads `get(0)`. It adds the first category's children once per category and ignores the rest. Using the loop index fixes it, so the per-channel suppression list of second-level ids is checked against every category's children.

Tests should pin down several things. After the second pass, `detailsData.getPrice()` still has the part's own amount and original amount, while the displayed price is the sum. The shared second price equals that part's own price. For a set whose second id loads first, the bag transaction's first item uses the part matching `soldAsASet.get(0)` with `sku.get(0)`, and the second item uses the other part. With the ids swapped, the ordering still holds. For categories, a suppressing second-level id that appears only under a non-first top-level category must still suppress the warning.